The merged statics class rn3 lacks three entry points that the coroutine bodies rely on. These are running a Room database block in suspending form and in blocking form, and getting the message to show when a server call fails. Without them, the database work and the error display in those bodies cannot be wired up. Each should do what the library or app already does.

Today rn3 only carries the home widgets and a few Compose helpers: graphicsLayer, background, clip through SettingsViews.clip, and LaunchedEffect. The coroutine bodies that are now being typed against Continuation and CoroutineScope also call into rn3 under the letters M, K and H. M and K take a database of type jw3, read-only and in-transaction flags, and a Function1 block. H takes a failed call's ApiException. Since nothing answers those names, I add thin statics that forward to DBUtil.performSuspending and DBUtil.performBlocking. I keep the argument order the callers use, which puts the continuation first for M and moves it to last for DBUtil. Forwarding avoids copying Room's transaction logic.

For H, I return getMessage() when it is non-null and fall back to toString() otherwise, so the user always sees some text. I also update the class doc to list the new members. A test should check three things. First, H returns the message when there is one and toString() when it is null. Second, K passes both flags through unchanged. Third, M hands the continuation to performSuspending as its last argument.